The period calculator calls Calendar.add, get and set with bare numbers: 5 for the day of the month, 2 for the month and 1 for the year. A reader has to know the java.util.Calendar field numbering to follow any of the date arithmetic, and one javadoc even needs a parenthetical note to explain what 5 means. I want every such call to use the named Calendar field constants so the cycle, menstruation, danger, ovulation and safe-day logic can be read directly. This is purely a readability cleanup, and every computed date and text must stay exactly as it is.

Every date calculation in PeriodCalculator clones cycleStartDate, or a date derived from it, and shifts it with add(5, n). That happens in isInRange, isInMenstruation, isInDangerWindow, isOvulationDay, the text builders (getMenstruationText, getDangerText, getOvulationText, getSafeText) and alignCycleStart. The ovulation checks compare dates field by field using get(5), get(2) and get(1). The realignment in getDayType and getDayTypeText copies year, month and day into cycleStartDate with set(1, …), set(2, …) and set(5, …). None of these numbers has a name. The only hint is the comment on isInRange that says field 5 is DAY_OF_MONTH.

In java.util.Calendar, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. That means I can swap each literal for the matching constant and the compiled behaviour stays identical. The constants are compile-time ints, so the bytecode should not change at all. The comparisons, offsets and the day-counting formulas built from getTimeInMillis all stay as they are: cycleLength - 9, -10, -14 and menstruationLength. Once the constant says what the field is, the parenthetical in the isInRange javadoc is redundant, so I drop it and keep the half-open range description.

One alternative is to introduce private helpers, for example an addDays or a sameDay method, to cut the repeated clone-and-add pattern and the three-part ovulation comparison. That would also make the code clearer. But it restructures code and goes beyond the goal, which is only to make the existing calls readable. A second option is switching DAY_OF_MONTH to DAY_OF_YEAR or DATE for the additions. add rolls over into the next month and year the same way for these, and DATE is an alias of DAY_OF_MONTH. Still, using DAY_OF_MONTH everywhere matches the value actually present, so the mapping is one to one and easy to verify. I keep it that way.

The real risk is a mistaken mapping. If 2 became DAY_OF_MONTH, or 1 became MONTH, in the ovulation comparison or the realignment, date matching and the persisted cycle start would break silently. So for each call I check the literal against its constant: 5 to DAY_OF_MONTH, 2 to MONTH, 1 to YEAR. The order in the realignment stays year, then month, then day. Setting the day last still has the same lenient-calendar behaviour it had before.

Nothing outside this class needs to change, since no signatures move. The code still has some odd spots, such as the empty if body in getOvulationText and an unused dangerDate in getSafeText. They don't depend on the literals, so I leave them for a separate cleanup rather than mixing them into a rename.

A test should fix the current outputs and show they are unchanged. For a 28-day cycle, check getDayType across a full cycle. Check the danger text: offset 9 is day 1 and offset 15 is day 7. Check the safe text: offset 19 is day 1 and offset 27 is day 9. Check that the ovulation day falls at cycleLength - 14. Also check dates before and after the stored cycle, so that the realignment runs through alignCycleStart. Include a cycle start near the end of a month or year, so that month and year rollover in the additions and the field-wise ovulation comparison are both covered.